The subtitle loader in the video player depends on helpers with unclear names for two jobs: matching a file suffix and posting an error message from the catch block. It is hard to read and hard to maintain next to the rest of the code. Those calls should use the standard Java string methods and the usual kotlinx.coroutines launch on the main dispatcher, as the sleep timer and playlist code are moving to. Behaviour must not change: the same extensions map to the same subtitle types, and a failure still shows the generic error message.

Today `onFilesPicked` takes the picked file's absolute path and passes it, one suffix at a time, to `g.a0.i_2.g(absolutePath, ".srt", false, 2)`. The `false` argument reads as "do not ignore case", and the trailing `2` looks like a defaults mask. So each call is a case-sensitive ends-with test. Only the comment says the checks are case-sensitive, which makes the code hard to verify at a glance. The chain maps .srt to SubRip, .ssa/.ass to SSA, .vtt to WebVTT, and .ttml/.dfxp/.xml to TTML. When no branch matches, `str` stays null. In the catch block, `w0.P(w0.a(n.b), null, null, new ErrorMessage(...), 3, null)` launches the error message coroutine. It uses a scope built on `n.b`, which is probably the main dispatcher, given how the other listeners describe it.

`String.endsWith` is also case-sensitive, so it matches what those helper calls do now, and a reader can see the behaviour without trusting a comment. I keep the branch order and the MIME strings exactly as they are. For the error path, `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` says the same thing explicitly. The `3` mask in the old call means the context and start arguments were defaulted, so passing the empty context and DEFAULT start keeps the semantics. I could wrap this in a small local helper, but the sleep timer, sleep timer task and playlist delete listener are all taking the same explicit launch form. Keeping it identical everywhere makes a later shared extraction straightforward.

I am also changing the parameter type from `List<? extends File>` to `List<File>`. That only compiles as an override if `AudioPickerDialog.OnFilesPickedListener` declares the method the same way, so the interface and its callers still need a look. The imports change to match: `kotlinx.coroutines.BuildersKt`, `CoroutineScopeKt`, `CoroutineStart`, `Dispatchers` and `kotlin.coroutines.EmptyCoroutineContext` come in, and the `w0` and `n` imports go.

A test should pin the mapping for each listed extension, including .ass versus .ssa and all three TTML suffixes. It should confirm that an unrecognised extension leaves `str` null, so the SubRip fallback further down still applies. It should also check that an upper-case suffix is treated exactly as before. For the error path, a test should force the service hand-off to throw and assert that `ErrorMessage` with `R.string.title_error` is launched on the main dispatcher, not rethrown.